The BLE code has raw numbers for Android API values. The SDK level 31, the permission-granted result 0, the connection states 2 and 0, and the GATT success status 0 all appear as bare literals, and a comment has to explain what some of them mean. This is hard to read and easy to get wrong. Every such check should use the platform's named values, and BLE behaviour must stay exactly the same, including when BLUETOOTH_CONNECT is missing.

In BleDevice, both closeGatt and the code that reads the device address guard GATT work the same way. Each checks Build.VERSION.SDK_INT >= 31 and a checkSelfPermission result != 0, then asks for BLUETOOTH_CONNECT and returns early. That 31 is Android S and that 0 means granted is only known by convention. The same pattern appears in ConnectFlowTask and BleController. BleController also compares newState against 2 and 0 and status against 0, with a comment to decode them. The fix is mechanical. I use Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, and in the controller I use BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. That lets me drop the comment that explained 2 and 0. I need imports for PackageManager and BluetoothProfile.

I'm replacing literals with the matching platform constants, not writing a shared helper for the permission check. A helper would be tidier, but it changes structure, and this pass should change nothing in behaviour. Each constant must map to exactly the old number, and each comparison keeps its operator, >= for the SDK and != for the grant. While I'm in ConnectFlowTask, the 50 ms tick appears as a literal in several spots. I'll point those at tickMs so the schedule and the elapsed-time maths can't drift apart. I'll check that tickMs is probably still 50. In the tests, connect() should also pass BluetoothProfile.STATE_CONNECTED and SERVICE_TYPE_PRIMARY. The existing tests should still pass without any change to what they expect.